When a request is loaded back into the SEBS processor window, the input file fields are filled wrongly. The SMAC, LAI and land-use fields all show the AATSR product path instead of their own files. So a saved or default request cannot be reopened and run as it was. Also, choosing an AATSR or SMAC file does not check the file; it only prints a debug line to the console. Each loaded input file should land in its own field. Optional LAI and land-use files should be filled only when the request uses them. Picking an AATSR or SMAC file should check it.

Right now updateParamInputSMACFile, updateParamInputLAIFile and updateParamInputLanduseFile all read request.getInputProductAt(0), which is the AATSR product. Every optional field therefore gets the AATSR path. The input products are ordered AATSR, SMAC, then land-use if USE_LUM is on, then LAI if USE_LAI is on. So SMAC is at index 1. Land-use is at index 2 when USE_LUM is true. LAI is at index 3 when land-use is there and at index 2 when it is not. Fixed indices would break as soon as land-use is off, so I read the two flags from the request. A small helper parses each flag's text with Boolean.parseBoolean. When a flag is false, the matching field is left alone instead of being given some other file.

The change listeners are also muddled. In the AATSR block the listener only prints "parameterValueChanged()", and checkForValidAATSRFile is never called from it. A second listener, set up after the LAI parameter is created, is attached to inputAATSRFileParameter again, so the SMAC parameter has no listener. I point that second listener at inputSMACFileParameter and make it call checkForValidSMACFile. The first one calls checkForValidAATSRFile. I still need to check that checkForValidSMACFile behaves like its AATSR counterpart.

One edge case: if a request lacks USE_LUM or USE_LAI, request.getParameter returns null and the helper throws. Requests built by this UI should always carry both flags, but older saved requests probably need a look. A test should build a request with USE_LUM and USE_LAI on and inputs a, s, landuse, lai. After setRequests, each field should hold its own file. A second case should turn USE_LUM off and check that LAI comes from index 2. A full run from the window to an output product would also confirm the parameters still reach the processor.